In ArticleFeedAdapter, the survey collaborator has type SurveyView, but the field and both constructor parameters are named surveyCallback. The name suggests a plain listener interface, while the type says it is a view-level object. Anyone reading the constructors, onBindViewHolder or onCreateViewHolder has to stop and check which it is. I want the field and parameters named to match their type, so the adapter reads consistently. The change should be a pure rename. Construction, binding and survey view-holder creation must behave exactly as they do now.

Today the adapter stores a SurveyView in a field named surveyCallback. Both constructors take a parameter of that same name and copy it into the field only when it is non-null. The five-argument constructor first delegates to the four-argument one and then does the same null-guarded assignment again. The field is read in two places. onBindViewHolder passes it to bindSurvey for SurveyViewHolder instances, and onCreateViewHolder passes it to the SurveyViewHolder constructor when viewType is 2. The only problem is the mismatch between the name and the type. Nothing is broken functionally.

I'll rename the field and both constructor parameters to surveyView, and update the two reads to use the new field name. One alternative is to rename the type toward "callback" instead. That would touch other classes, and the type name is what other code already depends on, so naming the field after its type is the smaller and more local fix. I'm keeping the redundant null check and the double assignment in the delegating constructor. Cleaning them up would mix a behavioural refactor into what should be a mechanical rename.

One thing to watch: after the rename, the parameter shadows the field inside both constructors. Every assignment therefore has to stay qualified as this.surveyView = surveyView. An unqualified write would silently assign the parameter to itself. The null checks compare the parameter, which is intended. The field is private, so no outside code reads it by name. The constructor parameter names don't affect callers in Java, so no call sites need to change. I should still search the file for any other surveyCallback reference I might miss, such as in bindSurvey's body or in comments, so the old name doesn't linger.

For tests, the behaviour to pin down is unchanged. An adapter built with a non-null SurveyView should hand that same instance to SurveyViewHolder on creation for view type 2, and to bindSurvey on binding. An adapter built with a null SurveyView should leave the field null without throwing. Checking both constructors guards against a shadowing mistake, which would most likely show up as a null field.